Some local variable names in ConsentManager are cryptic, such as `ritg`, `na` and `plaqEtType`, and one timeout is written as the awkward `3000.toLong()`. This makes the slot SKU count logic and the overlay session setup hard to read and review. Rename these locals to descriptive names and tidy the literal, with no change in behaviour.

In `getSlotSkuCount`, the slot's rit group is held in `ritg`, and the first rit's index becomes the child type, defaulting to 0, for `getSkuCountOf`. In the overlay branch, a detached copy of `meta` is named `na`. It gets the second request's event, a 3000 ms timeout and a tag taken from `plaqRit`'s index, stored in `plaqEtType`. That index also feeds `Formatter.adType` for `strategyType`. None of these names says what the value is. The comment already calls `na` the overlay session's meta, so `overlayMeta` fits, and `plaqueType` and `rits` read more clearly. `3000.toLong()` is just `3000L`.

This is purely cosmetic. I keep every call and its order the same: copy then `detachOwner`, `onEvent(second)`, the `setFromRit`/`setGroupAndId` branch, the timeout, the session construction, the tag, `bindCtx`, `attachHost`, and the strategy type assignment. I also keep the null and empty rit group fallback to 0. I considered pulling the repeated `overlayMeta.ext` into a local, but that is beyond a rename, so I leave it. All these names are local, so nothing else in the project needs to change. No new tests are needed, though existing tests should still show the SKU count falling back to child type "0" for a null or empty rit group, and the overlay session getting tag "0" and a 3000 ms timeout when `plaqRit` is null.